In DdProvider, the per-instance cache of resolved sub-dictionaries has an "s" prefix, which suggests it is static, but it is an instance field. Rename it so the name reflects per-instance ownership and readers don't misjudge its lifetime or sharing. Nearby naming in Path that misleads the same way should also be tidied.

The field sDictionaryCache is declared private final and non-static, and it is initialised per DdProvider alongside mRoot. The code that looks up a root for a path uses containsKey, so a path that resolves to null is still stored and not looked up again. It puts path.getRoot(mRoot) on a miss and then reads the value back. Because each entry depends on this instance's mRoot, the cache really is per-instance. The "s" prefix breaks the m/s convention the class otherwise follows and invites someone to assume it is shared across providers. I'll rename it to mDictionaryCache and leave its type, initialiser and lookup logic untouched. Making it actually static would be wrong, since it would mix results from different roots.

In Path, the rootForProperty overload that takes an Array names its parameter "property", which is misleading. I'll rename it to "array" and keep the behaviour the same. No behaviour changes in either place, so existing tests should pass as they are. A quick check is still worth it that caching keys on path and that null-resolving paths are still cached.